ChangeSizeModifier is typed against app-local wrappers for the animation spec and alignment, and its toString leans on a shared string helper. It should accept Compose's own size animation spec and alignment types, so callers can pass standard Compose values directly, while keeping its string form unchanged.

Right now the class holds an AnimationSpecModel and an app.ui.modifier.LayoutAlignment. Its toString builds "ChangeSize(alignment=…, size=…, animationSpec=…, clip=" and then passes the builder, the clip flag and ')' to ComposeUtils.appendBooleanWithChar. I want the fields to be Compose types. The spec that animates a size is FiniteAnimationSpec<IntSize>, and alignment becomes androidx.compose.ui.Alignment. I import Alignment under the alias LayoutAlignment so the property declaration and the code that uses it keep reading the same. I also drop the ComposeUtils helper and append clip and ')' on the builder directly, then call toString. That should give the same text, assuming the helper only appended the boolean and the char. That is worth confirming.

Equality and hashCode still cover all four fields. Because they depend on the spec's and the alignment's own equals, that behaviour probably carries over. Call sites that pass AnimationSpecModel or the old alignment type will need a look. A test should pin down the exact toString output for clip set to true and to false. It should also check that equal Compose values give equal instances.